The authentication-center screen keeps the user's authentication type in a local named just `t`, and nearby level screens have names like `one`, `two` and a misspelled `progess`. Readers can't tell what these hold at a glance. Rename them so the code explains itself, without changing behaviour.

In the authentication center, the value from `userInfo.getData().getUserMessage().getAuthenticationType()` is read once into `t`. It is then compared against 0, 1 and 2. Those branches set the "去认证" label, the "审核中" label, or hide the label and swap the row background to `bg_verified`. The comment above explains the values, but the variable name carries no meaning. I'm renaming it to `authenticationType`, which matches the getter. I'm only touching that local, so the branches, their order and the fall-through for other values stay exactly as they are.

This is part of a wider naming cleanup. The wealth-level screen gets `groupId`, `gained`, `span` and `progress`. There, `new Double(...).intValue()` also becomes an `(int)` cast, which truncates the same way. Since nothing observable changes, no new test is needed. At most, I'd check that each authentication type still produces the same label and background.